Tapping the prepaid donate, service number and hotline buttons one after another on the home tab, each of which opens the other-services page, leaves that page in a bad state. Child fragments from an earlier visit linger, and the service-number page's groups are not reliably loaded. Each button should show its own page cleanly, and the main test should cover this reliably.

The main test loops over the prepaid buttons, switches to tab 0, clicks each one and checks that the pager lands on item 8 and that `OtherServiceActivity` has a child fragment tagged with the expected page name. When the fragment's view is recreated, `onCreateView` inflates the layout but never clears the child fragments left from an earlier visit, so stale fragments can pile up and the tag check can pass for the wrong reason. I'll have `onCreateView` remove every fragment in `childFragmentManager` with `commitNow` right after it inflates the layout, so each visit starts clean.

In the test, I'll move the service-number button ahead of the hotline button. After the service-number click I'll wait until the inner `ViewPager` in the page's view has an adapter, since the service groups probably load asynchronously. This keeps the hotline click from racing that load. The test should pin down that each click leaves its own tagged fragment present and that the service groups finish loading.